The start-screen translate click handler is hard to read and maintain. Its null checks and its analytics event go through helpers with unclear, single-letter names instead of the standard Kotlin runtime and Firebase calls. Rewrite it, like its sibling click handlers, so intent is obvious while the logged "front_translate" event and the MainActivity launch still behave the same.

Today onClick in LaunchTranslateClick checks its activity and key through i.t.b.k_2.e, and reports a missing Analytics.analytics through i.t.b.k_2.l. It logs through firebaseAnalytics.a.c with a null first argument and two boolean flags, which is hard to read. Then it starts MainActivity without isFromIndex. Nobody reading this can tell what those calls mean. I map them onto the names the code already implies: checkNotNullParameter for the parameter checks, throwUninitializedPropertyAccessException for the "analytics" guard, and FirebaseAnalytics.logEvent(str, new Bundle()) for the event. That also needs the kotlin.jvm.internal.Intrinsics import.

I keep the order exactly as it is. The event is logged first, and a null Analytics.analytics still throws before the activity starts. This is a readability pass, so whether that throw should block navigation is a separate question that needs its own look. The same rewrite applies to LaunchVpnClick, IndexOcrClick and CameraPermissionCallback so the handlers stay consistent. A test should check that a click logs "front_translate" once, then starts MainActivity with no extras.